The composable content classes, such as the restart lambda for BowelSummaryCard, implement a project-local content interface that exists under two package names. They should be plain Kotlin two-argument functions so they pass directly wherever Compose expects a content lambda, without a separate interface to maintain.

Today ReportValueLambda implements composefn.ComposableContent. Its bridge invoke(Object, Object) casts the first argument to Composer and the second to Integer, calls the typed invoke, and returns Unit.INSTANCE. The same pattern appears in many sibling classes. Some import composefn.ComposableContent and others import com.prirozo.composefn.ComposableContent, so there are two copies of one idea. The bridge already has exactly the shape of kotlin.jvm.functions.Function2, and Compose content parameters probably take that type. The custom interface only adds indirection.

I would rather switch every class to implement Function2 than unify the two interfaces into one, because the latter keeps a type that Compose itself does not know. In this class only the import, the implements clause and the @Override comment change. The captured $value, $bristolType and $$changed fields and the bridge body stay as they are. Every other implementer needs the same edit, and I still need to check that the two interface definitions have no other users before removing them. A test should check that a ReportValueLambda is accepted as a Function2 and that invoking it with a Composer and an Integer returns Unit.INSTANCE.